Several of the district detail classes misspell district names in their field and getter names. The district-twelve title field and getter are "twelv" in the health, women, livelihood, housing and animal classes. The women class also uses "twelv" for its URL and mail fields. The health class uses "eightteen" for district eighteen's URL and mail fields. These names sit beside correctly spelled neighbours and asset files, so callers have to remember which spelling each getter uses. There are even comments warning about it. The spellings should be corrected to "twelve" and "eighteen" everywhere, so that names are predictable and the warnings can go.

Right now the health details class holds three parallel groups of per-district arrays: titles, asset URLs and mail addresses. District twelve's title field and getter are spelled disttwelv/getDisttwelv. District eighteen's URL and mail fields and getters are spelled dist_eightteen and mail_dist_eightteen. The comments above those fields explain the mismatch and tell callers to use the odd spelling. The URL string itself points at healthonedisteighteen.html, which is already spelled correctly. So only the Java identifier is wrong, not the asset.

The cause is plain typos that were then protected by comments rather than fixed. The comments claim that renaming breaks things. That is only true if callers aren't updated together with the field. The rename itself is mechanical: disttwelv becomes disttwelve, dist_eightteen becomes dist_eighteen, and mail_dist_eightteen becomes mail_dist_eighteen, along with their getters. The array contents stay exactly as they are. The URL string is not touched, since it was never the misspelled part.

One alternative is to keep the old getters as deprecated aliases. The other is to leave the names alone and only clean up the comments. I'd rather do a straight rename, because the callers live inside this app and can be updated in the same change. Aliases would keep two spellings alive, which is the confusion I want gone. The same typo is repeated in the women, livelihood, housing and animal detail classes, so I fix all of them together. That keeps getDisttwelve uniform across categories.

The risky part is callers. WebActivity calls helDetail.getDist_eightteen, helDetail.getMail_dist_eightteen, womdetail.getDist_twelv and womdetail.getMail_dist_twelv, and those calls need the new names. Any adapter or activity calling getDisttwelv on any of these detail classes also has to switch to getDisttwelve. I haven't traced every one yet, so I'll search the whole project for "twelv" and "eightteen" before finishing. The comment in the livelihood class mentions callers that look a getter up by its exact name. That suggests reflection could be involved somewhere, and the compiler won't catch that. It needs a look, for example a text search for string literals containing the old getter names. Asset file names stay unchanged, so nothing under the assets folder moves.

For testing, I'd check that each renamed getter returns the same values as before. The health dist_eighteen getter should still yield the healthonedisteighteen.html URL, and the mail_dist_eighteen getter should still yield its office address. getDisttwelve on each details class should return the same title strings. A compile of the whole project confirms no caller still uses the old names. A quick run through district twelve in the women category and district eighteen in the health category confirms the web view loads the right page and picks up the right email.